The game WebView setup gates Chrome remote debugging and mixed-content mode on bare API numbers such as 19 and 21. Anyone reading it has to recall which Android release each number means. The checks should read as named platform versions and behave exactly as they do today.

In H5GameWebView the setup turns on setWebContentsDebuggingEnabled when SDK_INT is at least 19, and only if the app's ApplicationInfo has FLAG_DEBUGGABLE. It calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Both APIs first appear at those levels, so the gates are correct. The bare numbers just hide the reason for them. I'll swap them for Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. The comparisons stay as they are, and so does the debuggable check.

I'm not adding a helper or pulling the checks out into their own function. The SDK constants already say what is meant. The same cleanup applies elsewhere: MainActivity's requestWindowFeature(1) and its SDK 19 and 28 checks, PermitActivity's -1 grant result, and PrivacyPolicyActivity's -1 layout params. Since behaviour doesn't change, a test only needs to confirm that debugging and mixed-content mode still switch on at the same API levels.